The DVR test setup builds a recording store whose audio chunks come out of the standard packet converter. That converter puts an atom header in front of the media bytes, and the header's names are hidden text, so a test cannot say what a recorded chunk should contain. I want the test store to produce audio chunks whose bytes are exactly the recorded packets' data, in order. The chunk's start times, duration and audio codec info should still be filled in as usual. Tests can then check recorded audio byte for byte against the packets they fed in.

DvrTestSetup loads an archived store through the manager. It installs a DvrPurgeController and a DvrManifestPersister-based manifest writer, turns recording and playback on, registers the store as both the recording and the default streaming store, and starts recording. It never sets `packetConverter`, so chunks are built by whatever converter the store has by default, probably DvrPacketConverter. The bytes that converter writes begin with an atom header whose names a test cannot write down, so no assertion on chunk contents is possible.

I'll set `store.packetConverter` to a small test-only implementation of IDvrPacketConverter, nested in the setup class. For audio, it concatenates the data of each packet: all of `getHolders()` when the holder is a group, otherwise just the holder itself, which needs `java.util.List`. It copies `getSize()` bytes from each. It fills dvrStart and duration from the arguments, takes packetStart, packetStart90 and utcStart from the holder, casts the codec info to MediaCodecInfoAudio, and ignores seqnum. I considered subclassing the real converter and cutting the header off its output. That would tie the tests to the header's exact length and layout, which is what I want to avoid. The setup's helpers feed only AAC audio, so the video, data and onMetadata methods return null. I still need to check how the store handles a null chunk, in case a test ever sends video.

A test should pin down three things. A chunk's bytes must equal the fed packets' data concatenated in order, both for a single packet and for a group. packetStart and utcStart must come from the holder. Duration and dvrStart must pass through unchanged.